The Robolectric screen test for the text views activity is unreliable because the animated text repeats forever, so idling the main looper can keep running animation frames. The test should advance animation frames only as the test moves the clock, so it finishes deterministically.

In marqueeScrollsAndAnimatedTextMoves the test builds TextViewsMainActivity with setup() and then calls idleFor on the main looper shadow for 100 ms. The activity's text animation repeats forever. The risk is that Robolectric's Choreographer posts its frame callbacks so that idling the looper never runs out of work. The goal is that frames should run only as the clock moves, so a loop that keeps rescheduling cannot keep the run busy. Putting ShadowChoreographer into paused mode does that. Then frames fire only when the test advances time with idleFor.

The call has to come before the activity is built, so the first animation frames are already tied to the clock. The animation screen test has the same forever-repeating image animations, and it gets the same pause in its @Before method. I keep idleFor and the marquee and moving-text checks as they are. The test should still show that the marquee scrolls and the animated text moves after time is advanced, and that the run finishes.